If the user starts a password change on the change-password screen and then leaves the screen, for example by switching apps, before the back end answers, the answer is lost. The form never closes, its progress dialog may stay up, and the new password is never handed back as the screen's result, even though the server has already accepted it. The screen should react to the back end's answer whenever that answer arrives while the screen still exists. It should close the form, dismiss the progress dialog and return the result, including when the user has stepped away.

SettingsChangePasswordActivity registers itself on Application.getEventBus() in onResume and unregisters in onPause. The service call for a password change runs in the background, and its answer comes back as an event on that bus. If the activity is paused when the answer is posted, it is not subscribed, so the event goes nowhere. The progress dialog is never dismissed, finish is never called, and the result intent carrying USER_PASS is never set. The password has still changed on the server, so the app's view of the account falls out of step with it.

My fix is to tie the subscription to the activity's whole lifetime instead of its foreground time. I will register in onCreate, right after the Service is created, and unregister in onDestroy, dropping the onResume/onPause pair. I could keep the pause-scoped registration and replay a missed answer on resume. That needs state for the pending result, and it still does nothing if the user never comes back. The bus handlers here only touch the activity's own views and finish it, so running them while stopped is probably fine. Dismissing a dialog on a stopped activity should be checked, though. Unregistering in onDestroy keeps the destroyed instance from leaking through the bus.

The test helper changePassword in SettingsTest currently returns the activity itself, so a test cannot drive lifecycle steps after submitting. I will make it return the ActivityController and update the existing test to call get(). The new test needs the answer to arrive only after the screen is paused and stopped. The back end answers once it has logged the call, so the test holds server.log's monitor while it submits and then pauses and stops the screen. Once the lock is released the server replies to a stopped activity.

The test should then wait for isFinishing. It should check that the stored password became secret2, that progressDialog is no longer showing, and that the result code is RESULT_OK. Together these checks pin down that the success path, apart from the USER_PASS extra, which is not checked, runs while the screen is away.